The GameStreamsQuery response adapters in the graphql adapter package wrap their nested object adapters in androidx.media3.common.FlagSet$Builder. That is a media-player class, not a JSON object adapter. Parsing the `game` field and the nested `streams` field fails or behaves wrongly. Nested GraphQL objects should be read and written through Apollo's proper object adapter, so that game stream queries work end to end.

Today GameStreamsQuery_ResponseAdapter$Game builds `new FlagSet$Builder(GameStreamsQuery_ResponseAdapter$Streams.INSTANCE, false)` and calls fromJson and toJson on it for the nullable `streams` field. FlagSet$Builder is a media3 type. It has nothing to do with Apollo's Adapter contract, so this code is simply wired to the wrong class. The constructor shape, an inner adapter plus a boolean, matches Apollo's ObjectAdapter, which wraps a per-type adapter and handles the object's begin and end. The fix is to import com.apollographql.apollo.api.ObjectAdapter and use it in both places. The null handling stays as it is: skipValue and null on read, nullValue and return on write.

The same wrong wrapper shows up in the sibling adapters: Data, Edge, Broadcaster, Streams and Node. Streams also nests it inside ListAdapter and NullableAdapter, and Node nests it inside ListAdapter. Those all need the same swap, and I still need to check any other adapter in the package for the same import. A test should round-trip a GameStreamsQuery payload with a present game and streams, and one with `streams` null, and check that serialization gives the same JSON back.